Three problems in LongArray need fixing. Sorting input that is already in order, or that holds many equal values, makes quickSort recurse one level per element, so large arrays can overflow the stack. Reversing a sorted array keeps the old sort state, so later sorted-order logic treats it as sorted the wrong way. A one-element sorted array still reaches the check that reads index + 1, even though the comment says it must not. All three should behave correctly without changing any public method signatures.

quickSort takes data[start_index] as the pivot. On ascending or descending input, every partition then leaves one side empty, so the recursion depth grows with the length. Both halves are also handled by recursion, so nothing limits the stack. I'll swap the middle element to the front before reading pivot_item. That keeps the existing partition loop and fixes ordered input with one swap, which is simpler than median-of-three. To bound depth even on bad inputs, I'll turn the outer if into a while loop, recurse into the smaller side and loop over the larger one. All-equal input is still a problem, because the partition leaves the equal run to one side. So after partitioning I'll widen from i over neighbours equal to pivot_item into lo and hi, and drop that whole run from both sides. The widening compares against pivot_item, which is correct for both values of descending.

The guard before the sort-state check returns early only when the array is unsorted or count <= 0. A count of 1 falls through to code that reads index + 1, which the comment says must not happen. The bound should be count <= 1.

The reverse method swaps data[j] with data[n - j] but leaves sort_state alone. After reversing, ASCENDING_SORTED should become DESCENDING_SORTED and the reverse, while UNSORTED stays UNSORTED.

Tests should sort a large already-sorted array, a reverse-sorted one and an all-equal one in both directions without stack overflow. They should also check the sort state after reverse and the one-element case.